On the calories day detail screen, when a day has recorded calories but the calorie target is 0, the percentage-of-target value comes out infinite or NaN. The percentage should be computed only when a real, non-zero target exists, so users never see a meaningless value.

In the date listener, after the total calories are written to tvTotalCalories and tvDayCalories, the percentage is computed as totalCalories / targetCalories * 100. The guard only checks that totalCalories is above 0f and that dataList is not empty. The comment next to it already admits that a target of 0 gives an infinite or NaN value, but nothing prevents it. Float division by zero does not throw; it quietly produces Infinity, and the toInt truncation mentioned in the example comment then turns that into a nonsense number.

The simplest fix is to add targetCalories.toFloat() != 0f to the same condition and reword the comment to match. Comparing after toFloat works whatever numeric type targetCalories has. I am not clamping or using a fallback divisor, because any such number would be made up. A negative target still gets through this check, which I accept for now. What the else branch or the view shows when the check fails still needs a look. A test should cover a non-zero total with a zero target, and also 150 against 300 showing 50.